The ProfileCompanyReviewListQuery adapters, OpinionsAdapter4 among them, don't declare that toJson and fromJson can throw IOException. The JSON reader and writer they call can fail on I/O, so the build likely breaks. The adapters should declare this so they compile and callers handle it.

OpinionsAdapter4.toJson casts the value to ProfileCompanyReviewListQuery.CompanyOpinionList and hands it to writeOpinions. fromJson null-checks its arguments with Intrinsics and then reads from the JsonReader. Neither signature has a throws clause. The reader and writer calls probably throw the checked IOException, so javac rejects these methods. The same gap shows up in CartResponseAdapter, TotalsAdapter, ImageAdapter, ReplyAdapter and the other sibling adapters.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from callers and add boilerplate to every adapter. Declaring throws IOException is cleaner, and it needs an import of java.io.IOException. An override may only add a checked exception if the Adapter interface method allows it. I still need to confirm that, along with the helpers like writeOpinions. The method bodies stay unchanged. The main check is a clean compile of every adapter. A test could also confirm that an IOException from a failing reader reaches the caller of fromJson unwrapped.